The options-menu delegation in the favorites screen stores the fragment's answer in a local named just `b`. A reader has to trace the code to learn that this says whether the menu was built or the item was consumed. The same code pattern in the bookmark detail screen has the same problem. The flag should carry a descriptive name, and behaviour must not change at all.

In `FavoritesActivity`, `onPrepareOptionsMenu` clears the menu and then hands it to whichever fragment reports `isShown()`. History is checked first, then bookmarks. The result goes into `b`, and the method returns `b || super.onPrepareOptionsMenu(menu)`. `onOptionsItemSelected` follows the same shape with the clicked item. The single letter hides what the value means: did the fragment handle the menu or the selection. I'll rename it to `handled` in both methods. Introducing a shared helper is an alternative, but each method delegates to a different fragment call, so the plain rename keeps the change small and the control flow easy to read.

All of the following stays the same: the order of the null checks, the history-over-bookmark priority, and the short-circuit that skips the super call once a fragment returns true. `BookMarkDetailActivity` carries the identical `b` pattern around `pageFragment`, so I'll rename it there too for consistency. No new test is needed, since only a local name changes. Any existing menu tests should still pass unchanged.